Push notifications built in PushManager are meant to show at maximum priority, but they arrive at default priority. The priority is applied to the builder only after the notification has already been built, so it never takes effect. Notices should actually display as high-priority notifications.

Right now the notification is built through reflection with the builder's build method, and only afterwards do I look up Notification.PRIORITY_MAX and call setPriority on the builder. The Notification object already exists by then, so the priority call only changes the builder. The notification that is later shown never gets the setting. The code also reads PRIORITY_MAX with getInt(notification). That works, but it is misleading, because PRIORITY_MAX is a static field and needs no instance.

The fix is to reorder the steps. I resolve PRIORITY_MAX statically with getInt(null), call setPriority, and only then invoke build. I don't want to set a priority field on the finished Notification object instead, because going through the builder keeps everything in one place. The ongoing-flag handling after build stays as it is and still applies to the built notification. A test should check that the shown notification's priority equals PRIORITY_MAX. The reflective calls now run before build, so a lookup failure there stops the build as well. The surrounding error handling probably needs a look to confirm it deals with that.